Device registration is not wired up correctly: the Koin module builds a registrar that does not match the code which actually sends the device token to the backend. The app should fetch the Firebase token, save it locally, and register the device with the backend.

Right now the Koin factory takes a `Context` from the caller's parameters and builds a `DeviceTokenRegistrar` with that context and a `DeviceRegistrationRepository`. The private suspend `registerDeviceToken` in push_notification, however, is an extension on `DeviceRegistrationUtil`, and nothing fetches the Firebase token and feeds it in. So I will make `DeviceRegistrationUtil` a class that holds `context` and `repository`, and have the factory construct it. The constructor argument names stay the same, so the factory change is only the type and its import. Any callers that ask for `DeviceTokenRegistrar` still need a look.

`registerDevice` gets the token asynchronously. On failure it logs the exception and returns, storing nothing and sending nothing. On success it saves the token to `AuthPref` before launching the backend call through `Coroutines.io`, so the token is kept even if registration fails. I also need to confirm that the repository method is `registerDevice` and that `getAppVersion` takes the context as an argument. Tests should check that the factory resolves with a `Context` parameter, that a failed task leaves `AuthPref` untouched and makes no repository call, that the token is stored on success, and that `sdkVersion` is sent as text.